The generated database class for kpodder.db no longer lines up with the database base class it extends. The auto-migration and required-spec overrides use the wrong signatures, and there is no way to clear all eight tables. It should compile against the base class and support wiping every table.

The implementation class overrides getAutoMigrations with a LinkedHashMap parameter and overrides createAutoMigrations to return an empty set. The base it extends probably now declares getAutoMigrations with a plain Map parameter and names the spec hook getRequiredAutoMigrationSpecs. Because of that, these methods either fail to override or fail to compile. I am widening the parameter to Map and importing java.util.Map. I am renaming the set method but keeping its behaviour: it still returns a new empty LinkedHashSet, because the 1-to-2 step still comes from getAutoMigrations and not from a spec.

Clearing tables is also missing. I am adding clearAllTables, which calls performClear with false and the eight table names. The list has to match the TABLES array in SchemaOpenCallback exactly: mirror, outbox, listings, meta, downloads, show_windows, show_overrides and download_failures. If the two drift apart, some table is left uncleared. A test should fill each table, call clearAllTables, and assert that all eight are empty. It should also check that getRequiredAutoMigrationSpecs returns an empty set and that getAutoMigrations still yields the single 1-to-2 step.